In the surgery medical task list, tasks whose codes belong to the "display from creation" group show a "from" date, but that date is the task's expiration date rather than its creation date. Users are misled about when the task starts. The "from" label should show the creation date.

The date label in SurgeryMedicalTasksAdapter picks a format by task code. For codes in SnomedCtGroups.displayFromCreationTaskCodes whose creationDate is already in the past, it uses R.string.surgery_task_list_from_date. It fills that string with expirationDate, and a comment even notes that it shows the expiration date, not the creation date. The group name and the "from" wording both point to the creation date, so this looks like a plain mistake. I fix it by passing creationDate.toString(formatWithoutHour) and correcting the comment.

The neighbouring from-to branch already formats creationDate with the same formatWithoutHour, so I reuse that pattern. The condition creationDate.isBeforeNow() stays as it is. Tasks created in the future still fall through to the "before" branch with expirationDate. A test should check that a displayFromCreation task created in the past shows its creation date in the "from" string. It should also check that the other branches keep their current dates.